The view-model factory for the meeting room list, like its sibling factories, relies on short, unclear names for the Kotlin runtime helpers: `tu.Function2`, `uu.Intrinsics`, `uu.Lambda`, `uu.Reflection`, and methods such as `g` and `b`. It should use the standard Kotlin runtime classes and method names instead. That makes the factories readable, keeps them consistent with each other, and lets them work against the ordinary Kotlin standard library.

`MeetingRoomListDefinition` is a `Lambda` that implements `Function2<c, a_2, MeetingRoomListViewModel>`. On `invoke`, it null-checks the `scope` and `parameters` arguments through `Intrinsics.g`. It then builds a new `MeetingRoomListViewModel` from the `OfficeApi` it resolves via `scope.i(Reflection.b(OfficeApi.class), null, null)`. The helpers come from the `tu` and `uu` packages, whose names say nothing about their role. By their use they are probably the parameter null check and the class-token lookup from the Kotlin runtime. I am pointing the imports at `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`, `Lambda` and `Reflection`. I am also swapping in `checkNotNullParameter` and `getOrCreateKotlinClass`.

I am not doing this one file alone: the other definition factories repeat the same pattern and need the identical edit. That covers `MyDefinition`, `NewsDefinition`, `HeadlinesDefinition`, `CheckInRuleDefinition`, `AutoCheckInDefinition` and the rest. The check messages, the `null, null` arguments and the cast stay as they are. The `OfficeApi.class` token must still match the cast. The obscure `c`, `a_2` and `scope.i` names remain, and remapping those needs a separate look. A test should confirm two things. First, `invoke` still throws on a null scope or parameters, with the same "$this$viewModel" and "it" names. Second, it returns a fresh view model bound to the scope's `OfficeApi`.